The lifecycle dispatch code in TaskRunnable refers to pause and stop events through an opaque `m_2` type. This is hard to read and to check against the AndroidX lifecycle API. It should use the standard `Lifecycle.Event` values. The dispatched events and the test expectations must stay the same.

When `activityCount` is zero, the process-lifecycle branch in TaskRunnable sets `owner.c` and sends a pause event to `registry.e`. When `owner.a` is zero and `owner.c` is set, it sends a stop event and sets `owner.d`. Both events are written as `m_2.ON_PAUSE` and `m_2.ON_STOP`, imported from `androidx.lifecycle.m_2`, and it is unclear what that type really is. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The branching, the flag updates and the order stay as they are. A local alias would only hide the same confusion, so I'm not adding one.

I still need to check that `registry.e` accepts `Lifecycle.Event`, and that `owner.f`, which the test reads with `.last`, records that same type. The `processLifecycle` test expects `m_2.ON_PAUSE` with `d` false after the first run. After `a` is set to 0 and `b` to 1, it expects `m_2.ON_STOP` with `d` true. Other uses of `m_2` in the project probably need the same rename.